The foreground notification setup in DriveBluetoothService uses raw literals. The small icon is a bare resource number, visibility is 1, and the version checks compare against 29. Readers can't tell what these mean, and a hardcoded resource id can silently point at the wrong drawable after a rebuild. Replace them with their named equivalents without changing behaviour.

Right now the notification builder calls setSmallIcon(2131231476) and setVisibility(1). Both startForeground branches check Build.VERSION.SDK_INT < 29 to decide whether the three-argument overload with FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE is available. The comment above the branches says that overload exists from API 29, which is Q. So Build.VERSION_CODES.Q is the exact equivalent and the comparison stays a strict less-than. Visibility 1 is NotificationCompat.VISIBILITY_PUBLIC. I use the NotificationCompat constant, not the platform Notification one, because the builder is NotificationCompat.Builder.

The icon is the riskier one. A raw resource integer is only valid for one particular build of R, so it should become an R.drawable reference. I believe the intended drawable is drive_icon_status_bar, but I still need to confirm it exists and matches the generated id. The same cleanup is going into SettingsManager, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no behavioural change to test beyond one check. The connected path should still post id 1, the disconnected path id 2, and both should show the expected status-bar icon on devices below and at Q.